The table-setup method in RolePanel2 and the sibling list panels copies every field (table, add, delete, edit and settings buttons, count label) into a local variable of the same or a different name first. This is clutter, and it hides which objects are really used. Remove the redundant aliases so the setup code reads directly against the panel's fields, with no change in behaviour.

In RolePanel2.initModel the method starts by copying this.table, this.addButton, this.deleteButton, this.editButton, this.settingsButton and this.countLabel into final locals of the same names. These locals only shadow the fields. Dropping them leaves every later use, such as table.setModel(model) and the DataTableModel constructor call, bound to the field with the same object, so nothing changes at runtime. The locals likely exist only so anonymous or inner-class code could capture them, but fields are reachable from there too. The same pattern appears in the other panels. Where an alias has a different name, as in PublisherPanel2 (add, remove, edit, settings, rowCounter) and RatingPanel (dataTable, add, delete, edit, settings, counter), every use also has to be renamed to the field.

I am keeping the translated tip strings as locals, because they are real computed values. One thing to check is whether any field could be reassigned while a listener is running, since the captured alias would then point at a different object than the field. The fields probably stay fixed after construction, but that still needs a look. Because behaviour should not change, a check that each panel still sets its row count, model and button listeners is enough.